When the game reports a role registration while a user is logged in, the callback receives a reply with no status or data, so the game cannot tell that registration succeeded. The reply should carry a success status and an empty data object.

In the logged-in branch of this handler, the code builds a separate JSONObject `d`, fetches the device udid, calls TCAgent.onRegister with GpaConfig.uid and data's "role_name", starts a background thread, and then puts "status" 0 and an empty "data" object into `d`. But `callback.respond` sends `r.toString()`, and `r` is only filled in the not-logged-in branch (status -1, "未登录"). So on success the game gets whatever `r` held before, probably an empty object, and `d` is discarded.

The fix is to write status 0 and the empty data object into `r` and drop the unused `d`, rather than responding with `d`, because the single respond call after both branches already serialises `r`, and that keeps one response path. A test should check that a logged-in call responds with status 0 and an empty data object. The not-logged-in case should still return -1 with its message.